When a tax proof upload goes through, the request is built as a challan submission and does not carry the tab the user is on. When it fails, the error goes through the general error display and not the screen's save-error state, so it appears in the wrong place. The proof submission should use the current tab, and a failed upload should surface as a save error.

Today `invoke` builds the multipart part and hands `callPlatform` a `SubmitChallanContinuation` made from the view model, employee id, tax year, amount and part. The name suggests a challan flow, and nothing in that call passes the active tab. On failure it calls `viewModel.showError(it.message)`. I'll replace the prebuilt object with a block that calls `submitTaxProof` and passes `viewModel.getTabIndex()` along with the same fields. That keeps the request's inputs visible at the call site instead of hidden in a separate class. I'll also send failures to `setSaveError` so they land with the save state. The success path stays as it is: show "Proof sent to payroll.", call `onUploaded`, then `load()`.

The constructor also gains a nullable `completion: Continuation<*>?`. Its purpose is unclear, but every construction site has to be updated to pass it, probably `null`. The local file is still deleted after either outcome, so a failed upload still can't be retried from that copy. Tests should check that the current tab index reaches the submission. They should check that on success `onUploaded` runs before `load()`, and that on failure `setSaveError` gets the message while `onUploaded` does not run. They should also check that the file is deleted in both cases.